The Researcher boss tick logic and its related procedures (the state choosers and the splash damage handlers) are hard to read because of redundant nesting of parentheses around simple expressions. Examples are the mob-target check, the DATA_t increment, the DATA_p2 checks, and the caster-exclusion comparisons. This makes the attack state machine slower to review and easier to misread when tuning phases or damage. The wanted outcome is the same code with that clutter gone and no change in behaviour. The tick counting, the phase selection, the targeting and the damage exclusions all stay as they are.

Right now the tick procedure wraps several expressions in extra parentheses that do nothing. The check that the mob's target (`m_5448_()`) is a LivingEntity has a doubled pair around the conditional. The DATA_t increment wraps its conditional read in two pairs before adding 1. The queued chooser's DATA_p2 test sits inside three pairs, and the sprint-stop branch has one redundant pair around the boolean. None of this changes how anything is evaluated. The ternaries still need one pair so that `instanceof` and `+ 1` bind to the whole conditional, and that pair is the only one that matters. So there is no bug to fix here, only noise to take out.

I'm removing only the truly redundant outer layers and keeping the single pair around each `entity instanceof X ? ... : ...` expression. Dropping that pair would change precedence: the `+ 1` or the `instanceof` would bind to the else arm alone. That change would break the DATA_t counter and the target check. I'm leaving the `== true` comparison on DATA_p2 and the odd method names alone. Rewriting those goes past a paren cleanup and makes the review harder to confirm as behaviour-neutral. The same pattern shows up elsewhere. RstateProcedure compares the mob target to `entityiterator` with doubled parens in two places. Splash4, Splash5 and Splash6 write `(entity) != entityiterator`. I'm cleaning those in the same pass so the style stays consistent. R1stateProcedure probably has similar spots and still needs a look.

Since behaviour must be identical, the thing to pin down is observable state. DATA_t should still go up by exactly one on each tick while a living target exists. The chooser queued for one tick later should still read DATA_p2 at run time. A non-Mob entity or a missing target should still fall through to the else branch. For the splash procedures, the caster should still be excluded by reference, and every other entity in the box should still take 13 damage.